The user-data DAO is written against type and method names that say nothing to a reader: the database is an n0_2, adapters are q_2 and p_2, statements are k_2 and t0_2, and calls such as d(), e(), C(), i(), S(), z() and l0() hide what each step does. Reviewing or changing the queries, bindings and transaction handling means guessing. The DAO should read in terms of the Room, SQLite-support and RxJava APIs it actually uses, with exactly the same SQL, bind order, null handling, transactions and return values, so it can be maintained and checked with confidence.

Today the DAO holds a database handle of type n0_2, an insertion adapter of type q_2 and two p_2 adapters for delete and update, plus two t0_2 shared statements for the itinerary-wide update and delete. Each adapter overrides d() to return its SQL and g(k_2, entity) to bind columns. The binding uses S for longs, z for strings and l0 for nulls. The synchronous writes call d() on the database first, then wrap the work in e(), C() on success and i() in a finally block. The shared statements are taken with a() and handed back with f(stmt). The read path builds a q0_2 query, runs it through g4.c_2.b, looks up columns with b_2.e, and calls h() on the query at the end. The async insert wraps all of this in s_2.p around a Callable.

None of that is wrong as behaviour. The trouble is that these names are unclear, so every reader has to work out from context that l0 means "bind null" or that C() on the database means "mark the transaction successful" while C() on a statement means "execute". The two meanings of C() alone are a trap. The comments already describe the intent in Room terms, such as nullif(?, 0), INSERT OR REPLACE and OR ABORT. Only the code does not.

I intend to write the DAO directly against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil, with the RxJava Single and Completable as return types. The matching calls are createQuery and bind in the adapters, bindLong, bindString and bindNull for binding, and beginTransaction, setTransactionSuccessful and endTransaction around writes. The other calls are assertNotSuspendingTransaction, acquire and release, executeUpdateDelete, insertAndReturnId, handle and getColumnIndexOrThrow. I could have kept the local names and only added comments beside each call. That leaves the two C() calls just as easy to confuse, and the mapping would still live in prose rather than in the compiler. The similar message, document and daily DAOs are being moved the same way, so this one should match them. The ol.a_2 wrapper in the observe signatures has no clear counterpart, so I leave it as it is.

The mapping has to stay exact. Bind positions must not move: 1 to 6 for insert and update, with 7 as the WHERE id in the update. In updateByItinerary the itinerary id stays at position 5, after four nullable fields that bind NULL rather than unbox. Release of the shared statement stays in the finally block after endTransaction, and the query is still released after the cursor closes. delete and update must keep returning the handle count, which is 0 when no row has that id. insertAsync must stay lazy and emit the rowid. findByItinerary still takes only the first row.

Other code has to agree with these changes. UserDataRepository, including its DefaultImpls, has to declare saveUserData as Completable and insertAsync and the two observe methods as Single. Its current declarations still need a look. The same goes for whatever constructs this DAO with the database, and for any module that still refers to the old types.

Tests should pin the behaviour down, not the names. Inserting with id 0 should yield a fresh rowid, and inserting again with that id should replace the row. Null name, email and timestamps should round-trip as null. update and delete should return 1 for an existing id and 0 otherwise. updateByItinerary should overwrite every row of the itinerary and write NULL for null arguments. deleteByItinerary on an itinerary with no rows should return normally and leave the table unchanged.